The case diff lists conflicts between the copy of a case on the device and the copy from the server. Its calls to the shared `toDiffRow` helper label the two sides `oldValue` and `newValue`, which suggests an order in time that does not exist. They also pass the display label as `description`, which is easy to mix up with the case's own `description` field. The helper's parameters are being renamed to `local`, `remote` and `name`. Every diff here has to keep compiling and keep producing the same rows, field keys and Swedish labels.

RbkCase's diff method compares each tracked property of `this` with the matching property of `remote`. For every inequality it adds a row built by `DiffItem.toDiffRow`. It passes four named arguments: the local value as `oldValue`, the remote value as `newValue`, a field key, and a Swedish label as `description`. The field key matters. The comment says it has to match a branch in mergeDiff, or an accepted row for that field is silently dropped. The label is only for display.

The helper's parameters are becoming `local`, `remote` and `name`, so every named-argument call to it has to follow. The old names were misleading in two ways. "Old" and "new" imply that the remote value supersedes the local one, but the diff exists so the user can choose between them. And `description = "Beskrivning"` on the row for the `description` field reads as if the label were tied to that property. With `local`/`remote` the call says where each value comes from, and `name` says plainly that the string is a label.

I'm keeping named arguments and not switching to positional ones. All the compared values are nullable strings or dates and the label is a string too, so a positional call with two parameters in the wrong order would still compile, and the columns or the label would quietly end up in the wrong place. With named arguments, a mismatch between the call and the signature is a compile error. The value order stays the same: `this.x` goes to `local` and `remote.x` goes to `remote`. That matches the old `oldValue`/`newValue` order, so no row changes which side a value appears on.

This rename changes nothing else in the diff. The field keys stay exactly as they are, so mergeDiff keeps working. The labels are unchanged, and so are the equality checks. That means the existing quirks remain: a local `""` against a remote `null` is still reported as a difference, and `nextactiondate` still counts two dates a millisecond apart as different. I'm not touching that behaviour here. It is a separate question from the parameter names.

The same update is needed wherever `toDiffRow` is called. ProductionData's diff needs the same treatment for title, unit, amount, deleted, deletedby and signature. Any other entity with its own diff method probably calls the helper the same way, and the compiler will point those out once the signature changes. The shared DiffItem class and anything that reads the fields of a DiffRow still needs a look. If the row's own properties are renamed as well, the UI that shows local and remote columns has to follow.

A test should build two RbkCase instances that differ in a few fields and check the rows. The local value should come from the receiving instance and the remote value from the argument. The field key should equal the property name that mergeDiff expects, and the name should be the expected label, for example "Kund epost" for clientemail. Two identical cases should give an empty list. A pair with `""` locally and `null` remotely should still give one row, so the test captures today's behaviour and not a silently different one. A similar check on ProductionData's amount and deleted fields would cover the non-string types.